The parser that turns formXml into a list relies on helper types with unclear short names: a base class, a function interface and a string-replacement helper. The task is to move it onto the standard Kotlin lambda and string-library types, like the other sync classes, so the code reads clearly and stays consistent.

Today UserAccessPermitParser extends pc.volatile_ and implements oc.try_<UserAccessPermit, List>. It calls wc.interface_.case__2(formXml, "/", "") to strip slashes before Gson parses the result into the InterfaceList.default__3 type. It then passes the list to pc.strictfp_.implements__3 under "listValue". The names say nothing about what these types are. Sibling classes such as OperationChangeSplitter, DocChangeSplitter and RenveNixSendAction are moving to kotlin.jvm.internal.Lambda and Function1 in the same way. So I change the base and interface to Lambda and Function1<UserAccessPermit, List>, and route the replace call through StringsKt, keeping its method name.

I keep the behaviour the same: the same replacement arguments, the same Gson type, and the shared INSTANCE, which is still valid because the class has no fields. The pc.strictfp_ call stays as it is, since it is outside this step. Callers that expect oc.try_ probably need to accept Function1 now, and that still needs a look. A test should check that a JSON string containing "/" still parses into the same list.